Home-screen widgets leak database resources: the widget provider opens cursors and database helpers during updates and never releases them. Also, after a widget is reassigned to another target, tapping it can still launch the old target. Updates should clean up after themselves, and taps should follow the current setting.

In the widget provider, the method that collects widget IDs walks a cursor over the database and then loops to call updateWidget. It never closes the cursor, the db, or the helper. The same holds in updateWidget itself: it queries, renders if moveToNext succeeds, and leaves everything open. Every widget refresh probably leaves another open database behind. I close the cursor, then db, then helper in both places, once the rows have been read. In the first method I close them before looping into updateWidget, so each widget's update uses its own connection. In updateWidget I close them after renderWidget, whether or not a row was found.

The click PendingIntent uses the widget ID as the request code with flags 0. Android then returns the existing PendingIntent for that widget with its old extras, so a widget retargeted to another contact or app keeps firing the stale intent. Passing FLAG_UPDATE_CURRENT replaces the extras and keeps one PendingIntent per widget. A test should retarget a widget, tap it, and confirm that the new target launches.